The tickets parent screen can crash when the presenter asks it to switch between the wallet and catalogue tabs, or to show or hide progress, after the fragment's view has been destroyed. These late view callbacks should be silently ignored instead of crashing the app.

In MTicketsParentFragment, switchToWallet, switchToCatalogue and showProgress all go through the non-null binding accessor. Probably binding is the usual wrapper around the nullable _binding, which is cleared when the view goes away. The presenter can call these View methods asynchronously, for example after a claim finishes or a load completes, so the call may land after the view is gone. The accessor then throws and the app crashes.

I will use safe calls on _binding in these three methods so they do nothing when there is no view. Once the view is recreated, its state comes from the presenter again, so dropping the call loses nothing. Detaching the presenter earlier would be an alternative, but it touches more of the lifecycle. Other methods that use binding, such as notifyClaimSuccess, still need a look. A test should call these methods after the view is destroyed and check that nothing crashes.